The purchase and buy-click listeners copy `this.fragment` into a local variable named `fragment` at the start of their callbacks. The copy shadows the field and adds nothing. It should be dropped so the callbacks read the field directly, while behaviour stays exactly as it is today.

In `PurchaseListener`, both `onCompleted` and `onError` begin by assigning `this.fragment` to a local `CreditFragment fragment`. `BuyClickListener.onClick` does the same. The rest of each method then uses that local to hide or show `progressBar`, call `getActivity()` for the toast, and so on. The local has the same name as the field and is never reassigned. Removing it leaves every remaining reference `fragment` resolving to the field, so the compiled behaviour should not change. I could rename the local instead of removing it, but that keeps a pointless copy. Reading the field directly is simpler.

The only edge case is whether the field could change between the copy and its uses. Inside one synchronous callback it probably cannot, but I still want to confirm where `fragment` is assigned. No test should see any difference. The existing behaviour, the progress bar hiding on both paths and the error toast text, should stay pinned as it is.